Several drawing routines reuse local variable names that describe nothing about what they hold: "punchStartX" and "punchStartY" position the loading bar cells, the main menu, and the high-score table, and "baba" holds the vertical spacing between menu and sound-option rows. The sound menu also computes an X position it never uses. This makes the screen-layout code hard to read and risky to adjust. Please give these locals names that say what they are and drop the unused one. Everything drawn on screen must stay in exactly the same place.

The loading screen, the main menu, the sound menu and the high-score screen all compute their layout with locals named punchStartX, punchStartY and baba. In the loading bar, punchStartX starts at 30 and walks across the screen, moving by 5 before each 5-by-5 cell is filled and by 1 after it. The blue loop runs for totalticks and the red loop for tick. In the menu, punchStartX is screenW - 138, punchStartY is screenH - 188, and baba is 20, the step between the eight menu rows. The selected row's text and heart sprite are placed from those same values.

The need is readability, not behaviour. The names tell a reader nothing, and the same name means different things in different methods. In the loading bar it is a moving cell cursor. In the menu it is an anchor corner. In the high-score table punchStartY is a row cursor that advances by screenH / 8, while punchStartX is the name column. In drawSoundMenu, punchStartX is set to screenW - 153 and then never read, because the code uses soundX instead.

I will rename per meaning rather than pick one shared name. The loading bar variable becomes cellX, the menu anchors become menuX and menuY, the spacing becomes rowGap in both the menu and the sound menu, and the high-score pair becomes rowY and nameX. Hoisting these into shared fields or constants is the alternative the repeated values suggest. I am not doing that, because it would change scope and invite accidental coupling between screens. The unused local in drawSoundMenu simply goes, since nothing reads it.

Edge cases are mostly about not changing arithmetic while touching every line. In the first loading loop the increment sits inside the fillRect argument, and in the second it comes before the call. I keep both shapes as they are, because either way the first cell lands at 35. The multiplied offsets rowGap * 1 through rowGap * 7, and the 35 versus 37 heart offsets for the two animation frames, must carry over exactly. In drawHighScores, nameX is derived from screenH rather than screenW. I keep that value as is so this pass stays a pure rename. Whether it is intended deserves a separate look. I also need to check that the class has no fields already named cellX, menuX, menuY, rowGap, rowY or nameX. These locals would silently shadow such fields, or be confused with them.

Nothing outside these methods should need to change, since every renamed name is a method-local. Still, I will search the file for any remaining punchStartX, punchStartY or baba to confirm I have not missed a use. Any leftover use will stop the build, so a clean compile is the first check.

A test, or a manual screen comparison on the emulator, should confirm that every element stays pixel-identical. That covers the first and last loading-bar cells, the position of each menu row both selected and unselected, both heart animation frames, the ON/OFF marker and the "SOUND ON"/"SOUND OFF" caption rows, and the three high-score rows stepping down by screenH / 8.